The login tests only check that a refused login stores no token and stays on the login screen. They never check what the user is told. A wrong password or a wrong SMS code should show the server's reason, and a login attempt without network should say "网络异常，请稍后重试" instead of failing silently. The tests should require these exact messages so that a missing or wrong message is caught. They should also stop waiting on the HTTP client's internals to decide when a refusal is finished, because that wait is fragile.

Right now `assertRefused` waits until `callsRunning()` returns zero and then checks four things: the login activity is not finishing, both token stores are empty, and no activity was started. `callsRunning()` uses reflection to read the private static `okHttpClient` field of `BaseOkHttpClient` and asks its dispatcher for `runningCallsCount()`. That ties the test to a private field name and to OkHttp's own bookkeeping. It also tells us nothing about what the user saw. A refusal that shows no feedback passes just as well as one that shows the right message.

I plan to have `assertRefused` take the expected message and wait until `ShadowToast.getTextOfLatestToast()` equals it. The toast then does two jobs: it marks the point where the reply has been handled, and it is the thing being asserted. The existing checks stay and run after the wait. Matching the exact text matters because earlier validation toasts such as "密码不能为空" are still the latest toast when the click happens, so a loose wait could pass too early. The password case expects "账号或密码错误" and the SMS case expects "验证码错误". After the bad-password refusal I go offline, type the correct password "123456", and expect "网络异常，请稍后重试". That also shows a correct password without network is still refused and nothing is stored. Consecutive expected messages must differ, or the wait would be satisfied by the previous toast. That holds here.

On the app side, the login request's failure callback probably has to show the network-error string, the same way MainActivity's `onFailure` now does. I need to look at the login callbacks to confirm this. In the test file, the `BaseOkHttpClient`, `Field` and `OkHttpClient` imports go away. I should also check that `ShadowToast` is already imported for the existing `loginToast` helper, and that the `offline` toggle behaves the same way the other tests use it.